In the routine that deletes interactions and their items in batches, two local lists have nearly identical names. One holds every collected interaction id. The other is only a short-lived buffer of the current batch that is sent for item deletion and then cleared. The plural name of the buffer suggests a list of lists, which makes the batching code easy to misread. Rename the buffer so its role is obvious, without changing behaviour.

The method reads the cursor to the end and collects every interaction id into `idInteractionList`. It then loops over those ids and appends each one to a second list, `idInteractionLists`. When `i % 500 == 0`, it passes that second list to `interactionItemModelImpl.delAllInteractionItemByIdInteraction`, clears it, commits the transaction and reopens it further down the block. After the loop, anything left in the buffer is deleted if the list is not empty. The second list is never a collection of lists. It is one batch buffer that fills and empties again and again. Yet its name differs from the full id list by a single trailing "s", so the two are easy to confuse while reading or editing the flush logic.

I want a name that says "current batch" and looks clearly different from `idInteractionList`. Renaming the full list instead would touch the cursor-reading part as well and would not remove the real ambiguity, so I rename only the buffer.

Every use of the buffer changes: the declaration, the add inside the loop, the delete-and-clear at each flush, and the empty check, delete and clear after the loop. The flush condition, the transaction handling and the final interaction delete all stay the same. This is a pure rename, so the compiler catches any use I miss. Existing deletion tests should pass unchanged. A test worth pinning down is that, for an id count that is not a multiple of the batch size, every item belonging to every interaction ends up deleted.